Several members of the engine class have names that say nothing about what they do, and some are plainly misleading. The method that loads a portion of images is called as if it checked a key mapping. The flag flipped by the secret key sequence is a generic "toggle". The two soft-key slide timers are just "A" and "B". The image table is called an action table. Anyone working on the loading screens or the soft-key bar has to reverse-engineer these each time. Rename them to say what they are, with behaviour unchanged, and keep every caller and the existing tests working.

Right now the engine class keeps a table of (image id, group mask) pairs in `actionTable`, with a cursor `actionIndex`. `runActionStep` walks that table from the cursor and loads at most two images whose mask matches the requested group. A failed load is retried once after a gc. It returns true only when the whole table has been visited. `resetActionIndex` rewinds the cursor. `runActions` rewinds and loops the step until done, and `releaseSlots` frees matching entries. The wrappers are worse than the core: `isKeyMapped(int)` is just `runActionStep` with null colour arrays, and `pushFrame(int)` is just `runActions` with null arrays. The constructor calls `pushFrame(1)` to load the first image group, and nothing in that name hints at images at all.

The input side has the same problem. `registerKeyRepeat` is called for every queued key event and advances through sequences in `keyRepeatTable`, where entry 0 holds the current position. When sequence 0 completes it flips `toggleFlag`. The scene code reads that flag to decide whether to offer command 123, and the tests already describe it as the cheat flag, so the name should say so.

On the soft-key bar, `elapsedA` is reset when the right soft key changes and `elapsedB` when the left one does. Each counts up to 400 ms and drives the 34-pixel slide of its label. `leftSide` records which soft key was pressed, so the press animation and the deferred `setPosition` call go to the right key. I'll name these by role: `rightSlideTime`, `leftSlideTime` and `leftPressed`. I'll also fix the comment that mentions the old timer names. `cheatSequences`, `trackCheatSequence` and `cheatsOn` cover the key-sequence code.

For the image methods, I'm turning the convenience forms into overloads of the full forms rather than giving them separate names. That gives `loadImagesStep(int)` next to `loadImagesStep(int, int[], int[], int)`, and `loadImages(int)` next to `loadImages(int, int[], int[], int)`. The pairing then shows that one is just the other without colour remapping. `restartImageLoad`, `unloadImages`, `imageTable`, `imageIndex` and `loadImageTable` complete the set. I considered keeping the old names as deprecated aliases. But every caller I know of is inside the project, in the scene painter and the test class, so aliases would only keep the confusing names alive. The `actionData` short array that `loadImageTable` also fills isn't obviously image-related, and I'm leaving it alone until I understand it; it probably still needs a look.

This is purely a rename, so nothing about control flow, bounds or constants changes. The two-per-call limit, the single retry, the `k << 1 == length` completion test and the 400 ms clamp all stay as they are. The sequence table contents are unchanged too. What has to move with it is the painter class. Its loading steps call the reset and step methods, `flushPending` calls the full loader, and the end-of-scene and slot-change code calls the release method. It also reads the cheat flag when building the commands menu. The test class reads the flag in two tests and calls the single-argument loader once.

For tests, the existing ones are the right pins. Entering the key sequence must still invert the cheat flag. Free play must see it set and expose the cheat command. Loading group 1 through the single-argument loader must still work under the low-memory device setup. If those pass and the project compiles with no leftover references to the old names, behaviour is intact.